The note-list query callable in the call database layer runs its query and resolves column positions through helpers from the packages `query` and `cursor`. Those helpers are not Room's own query and cursor utilities. The callable should instead use the helpers that Room itself provides for these jobs, the same ones the transcript list callables in this package should use. That way the data layer depends on the Room library rather than on unrelated helper packages.

Right now `AICallNoteListCallable.call()` gets its cursor from `ViewFinder.query(CallDao_Impl.getDb(this.callDao), this.statement, false)`. It then looks up the indexes of "id", "callRecordId", "sessionId", "note" and "data" with `TextBindingAdapter.getColumnIndex`. Both helpers come from the packages `query` and `cursor`, whose purpose is unclear. What this code needs is exactly what `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` provide. The class already depends on Room through `RoomSQLiteQuery`, so switching to Room's utilities removes the dependency on those odd packages.

The fix is a straight swap. I keep the same arguments and the same `false` flag, and the column names stay the same. I replace the two old imports with the Room ones. I want identical behaviour, so nothing else in `call()` should move: the empty-list-not-null result, the statement being released after the first call, and lookup by name staying independent of select order. I'm not rewriting the mapping loop or restructuring the try block, because the goal is only to change where the helpers come from. The three transcript callables (A, B, C) use the same pair of helpers and get the same swap. Other DAO pieces probably use them too and still need a look, so the old packages can eventually go away. One detail needs checking: a column that is missing should still give an index of -1, which Room's `getColumnIndex` also returns. A test should run a note query against an in-memory Room database and check that the notes map correctly, that an empty result gives an empty list, and that a select in a different column order still maps the fields correctly.